The default reminder that the finish screen builds gets its weekday, hour and minute from separate clock reads. Near a minute or midnight boundary these can come from different moments, so the reminder can show a mismatched time. All three should reflect a single instant.

Right now the method that builds the default reminder calls Calendar.getInstance() three times. One call supplies the DAY_OF_WEEK index for listType. The other two supply HOUR_OF_DAY and MINUTE for the Time passed to timeData.setTime. Each call reads the clock afresh. If a minute rolls over between the hour read and the minute read, the result can be an hour off, for example 10:59 read as 10:00. A rollover just before midnight can also split the weekday from the time. The fix is to take one Calendar, hold it in a local variable, and read the day, hour and minute from that same object.

The DAY_OF_WEEK minus 1 indexing and the rest of the method stay as they are. I'm only updating the comment to say the fields now come from one moment. A test would need an injectable clock to pin down the day, hour and minute all coming from one instant. That seal isn't present here, so probably only a manual check is practical.